The dot indicators in the image viewer set their text size with a bare numeric unit code, so a reader cannot tell what unit the 30 means. The dots should keep the same size and appearance, with the unit stated plainly in the code.

In `ImageViewerActivity`, the loop that builds the page-indicator dots creates a `TextView` for each bullet and calls `setTextSize(2, 30)`. The literal 2 is Android's code for scaled pixels, so the dots render at 30sp. Nothing is broken at runtime. The trouble is readability: a reader has to know the platform's internal unit numbering to see that this is sp and not px or dp. The same kind of literal also invites a wrong value being copied elsewhere.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. That constant has the same value, so rendering stays identical. I'm keeping sp rather than moving to dp so the dots still follow the user's font-scale setting, which is what the code does today. The color and the right-only padding for spacing stay as they are. No test is needed beyond confirming the dots look unchanged.